The `update` helper for a `BehaviorSubject` only lets the block see the current value as an argument. State updates on subjects holding data classes are verbose, `it.copy(...)` everywhere, and there is no way to write the subject as an argument instead of a receiver. Support `update { copy(...) }` and `update(subject) { ... }` alongside the existing `it` form, with no change in behaviour. The RxJava 3 `handleThreads` overload also needs a generic bound that fits RxJava 3's types.

Today `BehaviorSubject.update` takes a `(T) -> T` block. It does nothing until the subject holds a value, then emits `block(value)`. The default block re-emits the current value. Presenters such as the user-rent one call `viewStateSubject.update { it.copy(isLoading = true) }`. I want the block typed `T.(T) -> T` and invoked as `value.block(value)`. Then the current value is both receiver and argument, so `copy(...)` works bare, and existing `it.copy(...)` callers still compile, because `it` still names the one parameter. The `hasValue()` guard and the re-emitting default stay as they are.

For the call-site form `update(subject) { ... }` I'm adding a top-level function that delegates to the extension. On the JVM it would have the same signature as the extension, a subject plus a function, so it needs a distinct `@JvmName`. I also tighten the RxJava 3 `handleThreads` overload to `T : Any`, probably because RxJava 3 types treat elements as non-null. Existing RxJava 3 call sites with nullable element types still need a look.

A test should pin down four things. Calling update on an empty subject emits nothing. Receiver and argument are the same current value. The default block re-emits that value. The free-function form behaves exactly like the extension.